The spring smart-fill report shows the 冲/稳/保 split but not how the recommended groups divide between public (公办院校) and private (民办院校) universities. Users can't see that mix at a glance. The report should show each category with a count such as recommended/total.

Today the report screen in the spring fill flow shows only the risk distribution: for 广东's five spring groups it shows "冲: 50%", "稳: 25%" and "保: 25%". Nothing on it says whether the recommended groups are from public or private universities. From the same scenario I expect the four recommended groups out of five, all public, to read as "4/5" under 公办院校 and "0/0" under 民办院校. So the private count appears even when there are none, and it does not vanish.

I'll extend the existing SpringFillTest assertion on the report's visible texts. Checking the labels and counts as separate shown strings pins down the wording and the counts, but not which count sits under which label. The "0/0" case probably needs care in the report code so it doesn't divide by zero or hide the row. The report layout and its data binding need updating, and how a group is classed as public or private still needs a look.